HuaYi material ads cannot run through the engine today, because the core has no wrapper registered for the HuaYi network. There is also no way for the app to tell an ad's network that the ad was shown or clicked. HTTP-based networks need those reports to call their show and click tracking URLs, and without them impressions and clicks go uncounted.

Today ReaperCore picks a wrapper by looking up the SdkName in WRAPPER_CLASSES and resolving the class name there, and HuaYi has no entry. I register SdkName.HUAYI to com.norrinix.HuaYiAdapter, which probably builds on the new BaseAdapter. BaseAdapter already routes ISDKWrapper.requestAd(int, AdInfo2) to reportEvent, and AdRequestResult now carries tracking outcomes, so requestAd is the natural channel for event reports and I need no new method on the wrapper interface. I add reportAdEvent(adInfo, event) on the core, with 0 for show and 1 for click. It resolves the wrapper through getWrapper from the ad's AdSenseEntry.

If there is no entry or no wrapper, it returns quietly. Tracking means network calls, so I post the work to AsyncHandler rather than run it on the caller's thread. Any exception gets logged, not thrown. The returned result is ignored for now. I still need to check that the 0/1 values match what HuaYiAdapter's reportEvent expects.

A test should load a HuaYi ad from a local server, report show and click, and assert that the matching tracking paths were called.